The composable lambda holders, starting with SuspendLambdaInvoker, declare their modifier fields and constructor parameters with an unclear `Modifier2` type instead of Compose's real `Modifier`. Callers expect to pass a standard `androidx.compose.ui.Modifier`. These classes should use that type so they fit the Compose API.

In SuspendLambdaInvoker the `modifier` field and both constructors take `Modifier2`. It is unclear what that type is, and nothing else in the file uses it. The class exists to call a composable with `onClick`, `modifier` and the changed flags. That composable almost certainly takes a `Modifier`, so the field should be `androidx.compose.ui.Modifier`. I'll add that import and change the field type and both constructors' parameter types. The stored values, the ignored second int, and how `kind` and `changedFlags` are assigned stay as they are.

An adapter or cast back from `Modifier2` would only hide the mismatch, so a plain type change is cleaner. The same substitution has to happen in the sibling holders, such as SendDepositRowWrapper, DrawCommand, SwitchStateLambda, LambdaInvoker and ComposableWrapper, plus any call sites that construct these objects. Those call sites still need a look. Whatever `Modifier2` was should be checked for remaining references. A compile check is the main test, and a small test could confirm that invoke forwards the same `Modifier` instance it was given.